The session and account-repository accessors have names that do not match what they return. The method that supplies the API base URL is named as if it returned a pending token. The one that supplies the request authorization token is named after push tokens. The account lookup reads like a city getter, and the class-teacher check reads like a library number. Every screen and service that calls the API repeats these names, so mistakes are easy. The accessors should be named for what they return, across every caller, and requests should behave exactly as before.

Every API call here follows the same pattern. It reads `appSession.getPendingToken()` into a local called `baseUrl` and passes `appSession.getPushToken()` as the last argument, which is the auth token the API client sends. In this activity that covers the reserve-record request, the two equipment-tag requests and the equipment-detail request. `initData` loads the account through `AccountRepository.getCity()`. Elsewhere `EmsService` decides whether the user is a room teacher through `getLibno()`. `StdHealthStatSubActivity` and `CardPeopleListActivity` also build download addresses by concatenating the "base URL" with a path, which shows that the pending-token getter really returns a URL prefix. None of these names says what the value is, and that makes the calls hard to review.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same value, and the old misleading one would keep spreading. So `SchoolApp` gets `getTargetUrlBase()` and `getAccessToken()`, and `AccountRepository` gets `getAccount()` and `isClassTeacher()`, with the old names gone. This only works if every caller moves in the same change. That includes this activity, `EmsService`, `StdHealthStatSubActivity`, `CommHwkWriteActivity`, `CardPeopleListActivity` and probably many other screens. The compiler will flag any that I miss. Javadoc that mentions the old names, such as the `EmsService` broadcast comment, needs updating too.

The renamed accessors must return the same fields as before. In particular, the push-token getter must not start returning an actual push token, and I still need to check its body in the session class. A test should confirm that the base URL passed to `ApiClient` matches the value URL-concatenating code expects. It should also check that the token argument is the session's access token, and that `isClassTeacher()` returns what the old flag did.